The login screen's view model picks its icons by raw numeric resource IDs, such as the eye icon for password visibility and the person/phone icon for the login type. Those numbers are only meaningful for one particular build of the resource table. Any change to the resources can renumber them, and the screen then shows the wrong drawable or crashes looking up a missing one. The icons should be referenced by their resource names so they stay correct across builds and the code says which image it means. The same cleanup is happening across the other view models.

Today LoginViewModel initialises passwordEyeIcon and loginTypeIcon with ResourcesCompat.getDrawable calls given hard-coded integers. The same integers come back in the action handler. When switching to account login the code sets 2131558466, and when switching to mobile login it sets 2131558468. The password toggle swaps between 2131558481 when the password is visible and 2131558480 when it is hidden. These values are whatever aapt assigned at one point in time. Nothing ties them to a named asset, so adding or removing a mipmap can silently shift them.

The fix is to import the app's generated R class and use the symbolic mipmap names. Mapping each integer to its name is what matters. 2131558480 is the closed eye, icon_psw_eye_close, used both as the initial state and in the hidden branch. 2131558481 is icon_psw_eye_open. 2131558466 is icon_person_black for account mode, both initially and on switch. 2131558468 is icon_phone_black for mobile mode. I need to confirm these names exist under res/mipmap in the project so the build resolves them. The initial values must match the default state: password hidden, with passwordVisible presumably false and the input type set to password, and account mode first. So the starting eye is closed and the starting type icon is the person.

I could leave the numbers and just add comments, or look them up at runtime by name with getIdentifier. Comments don't stop renumbering, and getIdentifier is slower and loses compile-time checking. R constants are the idiomatic choice, and a missing asset then fails at build time instead of at runtime.

The same class also holds loginBtnBackground and loginBtnTextColor, which use 2131099769 and 2131099763. Those look like colour or drawable IDs in a different range. I'm leaving them as they are for now, but they probably need the same treatment once I identify their names. The sibling view models are being converted in the same sweep: PicShowViewModel's layouts and icons, MineViewModel's strings and VIP icons, and the titles in ResetPswViewModel and EditUserInfoViewModel. The ItemBinding variable id 19 there refers to a BR field, which is a separate question. Each of those files needs its own R import.

A test should check that each state shows the right drawable. After the password toggle fires once, passwordEyeIcon should be the open-eye drawable and passwordInputType should be TYPE_CLASS_TEXT. After a second toggle it should return to the closed eye with password input type. Switching to mobile login should set the phone icon, and switching back should restore the person icon. Comparing the drawables' constant state against ones loaded from the R ids would pin the mapping down.